The HttpTransportAgent class is hard to read because of vague local names. The string that is Base64-encoded into the Authorization header is called `str`. Exception variables are called `e2`, `e1` and `e12`, and the last of these is caught and never used. Anyone trying to follow how the auth header is built, or how compression and response-cleanup failures are handled, has to decode these names first. The names should say what each value is, and the class should behave exactly as it does now.

Where the headers are built, a local `str` starts empty and becomes "deviceType:deviceID:serviceToken:0" when AccountInfoUtil returns account info. It is then Base64-encoded into the Authorization header, so with no account the header is the encoding of an empty string. Only the name is unhelpful. I'll call it `credentials` and leave the null check, the ":0" suffix and the header key alone. In the compression catch block the IOException is `e2` and the Exception caught right after the rethrow is `e12`. Neither name means anything, and `e12` is never read. I'll rename them to `e` and `ignored` so that it's obvious the second exception is swallowed and `data` is returned. In the consumeContent cleanup the catch variable `e1` becomes `e`.

This is a rename only. I won't touch the odd throw-and-immediately-catch around `new Exception(e)`, even though it looks pointless, because changing it would change control flow and this pass shouldn't do that. The log text "[sendMessage], e1: " stays word for word. It is output that someone may grep for, so only the variable reference inside it changes. Before finishing I'll make sure each new name doesn't shadow another local in the same scope, for example that there isn't already an `e` in the enclosing method.

The same cleanup continues elsewhere. Another HttpTransportAgent gets `proxyHost`, `bytes` and `line` instead of `str`/`string`, and DownloadTask gets `response` instead of `jSONObject`, so the naming stays consistent across files. No test should see any difference. The Authorization value with and without account info, the return of `data` when compression fails, and the log message text should all be byte-for-byte what they were.